The side-menu adapter no longer builds against the consolidated shared helpers. The utility class, the app-level object and the client-id config now expose a single renamed set of helpers: alert callbacks, dialing, dp conversion, number formatting, client ids and app switching. The adapter still calls the old names throughout. Bring it onto the shared API so the menu compiles and behaves exactly as before. Every menu entry should still open the same service, the login and email dialogs should still fire their callbacks, support calls should still dial, and the wallet count should format the same way.

The menu adapter handles a lot. It dispatches taps by `MenuInfoTags`, opens the other verticals by client id, shows login and email-update dialogs, dials support and formats the wallet balance for the count badge. Every one of those paths goes through a shared helper whose name has moved on. The alert callbacks still implement `onPositiveClick`/`onNegativeClick` and `onDataSubmitted`. Switching into another app goes through `getNavigator().openScreen`. Dialing uses `Utils.callNumber`, dp conversion uses `Utils.dpToPixels` and wallet formatting uses `Utils.getNumberFormat()`. Client ids come from `Config.getClientId()` and `Config.getDeliveryClientId()`.

The shared `Utils` now declares `AlertCallBackWithButtonsInterface` with `positiveClick` and `negativeClick`, plus a defaulted `neutralClick`. `AlertCallBackWithData` has a single `positiveClick(View, String)`, and dp conversion is `dpToPx`. The anonymous classes here therefore no longer override anything and fail to compile. The sibling fragment and the partner-types activity are moving to the same names: `getDefaultClientId`, `openCallIntent`, `isOnline`, `showToast`. So this is one coordinated rename, not something to work around locally.

I could keep thin aliases in `Utils` or `Config` so old callers still build. I would rather not. That keeps two vocabularies alive, and an overriding method with the old name would quietly stop being called. Changing the call sites directly keeps the adapter on one API and lets the compiler prove coverage. The neutral callback has a default, so the login dialogs only need the two required methods.

The edge cases are about keeping behavior identical, not changing it. The positive click on both login prompts must still re-run `handleMenuItem` with the same tag, order id, product type and location, so a still-logged-out user sees the prompt again. The email dialog's submit must still reach `updateUserEmail`. The menus tag must still route to the delivery-customer client id when `getCancelCount() == 1`, and to the menus client id otherwise. The delivery-customer tag needs the same renamed id. The `last_opened_client_id` pref must still default to the app's own client id, and the email update request must still send that id as `client_id`. The delayed app switch keeps its 200 ms post, and the count view stays pinned to 35 dp on every bind. Support dialing now goes through the same helper the bulk-order path in the fragment uses. I should check that it handles an empty stored number the way the old call did. I also need to confirm that the new decimal formatter produces the same wallet text, both with and without the `wallet_amount_sidemenu` currency wrapping.

Other files in the project probably still call the old names, such as other adapters, activities and Kotlin callers of the callback interfaces. I should search for every `onPositiveClick`, `onDataSubmitted`, `getClientId()`, `getDeliveryClientId()`, `openScreen`, `callNumber`, `dpToPixels` and `getNumberFormat` before calling this done. `Config` and the application class also need to actually expose the new accessors that both files rely on.

Tests should cover several things. Each menu tag should resolve to the expected client id, including both branches of the cancel-count check. The positive callback on the login prompts should re-enter dispatch, and the email callback should submit the entered text. The support item should build a dial intent with the stored number. The wallet badge text should match the previous formatting for a representative balance. A full build is also a useful gate, since any missed override shows up there.